The Task 11 discovery helpers no longer build against the current model types. The observation, raw-address, UDS request-context and prepared-request constructors now use different parameter names, so every call site here fails to compile. `prepareTask11Request` is also public, which probably no longer fits the visibility of the types it returns. The helpers should build again and produce the same observations and prepared requests as before, with the same values in each field. The prepare helper should not be exposed outside the module. This matters because nothing in the module builds until these helpers do.

Every constructor call in this file except `RawManifestedModuleOperation` uses named arguments, and the names are now stale. `task11InvalidAddressObservations` and `task11DirectObservation` still pass `observedGeneration`, `sourceKind`, `address`, `moduleIdentityRef` and `presencePosture` to `RawModuleDiscoveryObservation`. They pass `canonicalRequestAddress` and `canonicalResponseOrTargetAddress` to `RawModuleAddress`. `prepareTask11Request` calls `Task11UdsRequestContext.create` with `transport` and `operationId`, and builds `Task11PreparedRequest` with `physicalRequest`. The model types now expect `physicalGeneration`, `source`, `rawAddress`, `reportedModuleKey` and `presence` on the observation. The address expects `requestAddress` and `responseOrTargetAddress`. The context factory expects `protocol` and `requiredOperationId`, and the prepared request expects `request`. The Ford layer is being moved to the same kind of renamed descriptor and route parameters, so this is one sweep across the call sites.

The fix is to rename the arguments, not to switch to positional arguments. Positional calls would compile, but they would quietly depend on parameter order, and a later reorder of two String parameters such as `source` and `presence` would swap values with no error. Named arguments keep each value visibly tied to its field. The values themselves stay the same. The generation still comes from `candidate.sessionGeneration` or `generation`. The source string stays "LIVE_DIRECT_SCAN" and presence stays "INSTALLED". The protocol stays "ISO_TP_CAN_11BIT". The module key strings are built exactly as before: "UNRESOLVED:" plus the uppercase hex response id for invalid addresses, and the namespace, optional request address and response/target address for direct ones. One possible point of confusion: the source address object keeps its own `canonicalRequestAddress` and `canonicalResponseOrTargetAddress` property names. Only the parameter names on `RawModuleAddress` change, so I read from the old names and pass into the new ones.

`prepareTask11Request` becomes `internal`. As a public extension it probably exposes a return type that is not public, which Kotlin rejects. Making the function internal also keeps this wiring out of the module's public surface. Before relying on that, I need to check that no caller outside the module uses it.

For edge cases, the invalid-address observation passes a null request address, and the direct one passes whatever nullable value the address carries. The renamed parameter has to accept null in both places. `manifestedOperations` in the direct observation still marks every operation "READ_ONLY", and the alias list stays empty. Hex formatting stays on `Locale.ROOT`, so the uppercase output does not depend on the device locale. I still need to find any other call sites of these constructors elsewhere in the project and any tests that build them with the old names, since those need the same renames.

A test should pin down field-by-field output. For an invalid candidate, it should check generation, source, protocol namespace, null request address, uppercase hex response address, the "UNRESOLVED:" key and presence. For a direct observation, it should check the built module key with and without a request address. For a prepared request, it should check that `request` is the same object as the claim's request and that the context carries the work item's operation id.